Two functions in the document view model use variable names that mislead readers. In `deleteFromDB`, the single document taken from the list at `position` is called `models`, as if it were a collection. In `shareMultipleDocs`, each selected file path is called `imagePath`, although these are document paths of any type. The names should say what the values actually are. Behaviour must stay exactly as it is.

In `deleteFromDB`, `documentList[position]` yields one `WordEntity`, but the name `models` makes it read like a list. That makes the checks harder to follow: the ones on `documentPath` against `specificDocPathList` and `favPathsList`, and the `isFavourite == true` check before `updateFavouriteDoc(false, ...)`. Renaming it to `model` at every use fixes the reading without touching the logic. The explicit `== true` stays because `isFavourite` is nullable, as the existing comment says. Inside the loop, the index `i` is used only in the Timber log while the condition works on the item at `position`. Whether that is intended needs its own look, and I am not changing it as part of a rename. In `shareMultipleDocs`, the loop variable `imagePath` is misleading because the paths go to `FileProvider.getUriForFile` as general document files. A plain `path` fits better.

This is a rename only. I also considered a wider cleanup, such as reworking the loop or the null checks, but I am keeping the change to names so the review stays simple and nothing can shift. Before renaming, I need to confirm that neither `model` nor `path` already names something in those scopes, so nothing gets shadowed or causes a compile error. No callers are affected because both are locals. A test only needs to confirm that behaviour is unchanged: deletion still clears favourites only when the flag is true, and sharing still builds one URI per selected path.